A firmware update never sees that it succeeded. The device unpacks the new firmware, restarts and reports its new version in a notify, and that report is how the update knows it worked. Today only the device list reads that notify and stores the version. While the update screen covers the list, the list stops listening, so the stored version never changes and the update cannot confirm success. The update should read the device's version notify itself for as long as it runs, and stop listening when it ends.

`SSUDPUpdate` learns of success only through `mClient.device.version`. It compares that value with `updateVersion` after sending `<version>.bin` with `SSUDPFtp.uploadFile`. Nothing in this class writes the version. It relies on the device list's notify handler, which decodes the notify and updates `device.version`. Once UpdateApp covers the list, that handler is probably unregistered; the list test now even allows `SSUDPClient.handlerArrayList` to be null. So during an update nobody handles cmd 1, and the version stays at its old value.

I could keep the list handler alive under UpdateApp. But that ties the update to the list's lifecycle, which is the dependency that broke here. It is cleaner for the update to own the one thing it needs. In `updateStart`, next to creating `mftp`, I register a `Handler` through `mClient.registerMsgHandle`. It ignores anything other than `SSUDPClient.MSG_CLIENT_NOTIFY`. For a notify, it parses the JSON in the "notify" string, Base64-decodes its "data" and fills an `SSUDPClientNotify` with `byte2member`.

Only cmd 1 whose "cid" equals `client.device.strcid` sets the version, using the existing `getVersion` on the message slice. The cid check matters because the registered handlers probably receive notifies from every client, not only this one. I capture the client in a final local so the handler does not depend on `mClient` changing later. A `JSONException` is logged and dropped. With a null `mClient` nothing is registered, and `updateEnd` unregisters `mNotify` under the same null check, so no stale handler keeps writing versions after the update. The class comment should say why the update reads the notify itself.

A test should run an update while the list is covered. It should pin down that the new version reported by the device is taken and the update ends as successful, that a cmd-1 notify from another cid does not change the version, and that the handler is gone after `updateEnd`.